The error-log share dialog sets its share type with a bare number, 8, in two places: building the share parameters and the WeChat share path. Readers cannot tell this means "share a file". The code should name the intended file-share type so the intent is clear and stays correct.

Right now `initShareParams` and `wechat()` each build a `Platform.ShareParams` and call `setShareType(8)`. The literal gives no hint of what kind of share it asks for. The rest of the setup points to file sharing: a title "错误日志", `setFilePath`, and in `wechat()` a file path taken from `mParams`. So 8 is meant as the SDK's file share type. If that numbering ever changes, or someone copies the value without knowing its meaning, it breaks quietly.

I'll use the SDK's named constant `Platform.SHARE_FILE` in both spots instead of adding a local constant, because the SDK already owns that value. Behaviour should stay the same only if `SHARE_FILE` really equals 8, so I need to check that in the SDK version the project uses. The code also has a mix of string literals and an `imageurl` path in `wechat()`, but those fall outside this cleanup. A quick check is that sharing an error log to WeChat still delivers it as a file.